The request-body helper for fetching account balances is misspelled as getAccoutnInfoBody, and the callers in the "me" and wallet screens pass it a vaguely named mData list. The helper should have a correctly spelled name and clearer local naming, so the balance-fetch code reads plainly and is easier to find by search. Behaviour must not change.

In MeFragment, getAccountInfo builds a list named mData holding "rmb" and "gold" and passes it to RequestApi.getAccoutnInfoBody. The typo in that helper name makes it hard to grep for, and mData says nothing about what the list holds. WalletBagFragment builds the same list and calls the same misspelled helper, so both callers need the same treatment. I am renaming the helper in RequestApi to getAccountInfoBody and renaming the local list to accountTypes. Keeping a deprecated alias under the old name would be pointless, because every caller is in the project and can be updated at once.

The request itself stays identical: the same two account types in the same order, the same subscribeOn and observeOn schedulers, and the same subscriber. A compile is enough to confirm that no reference to the old name is left. If a test exists, it should check that the body carries "rmb" followed by "gold".